The subscription-status handler that runs after issue ordering builds its dialogs through unclear, single-letter types and fields. It writes raw builder fields and calls methods like `i`, `b`, `f`, `c` and `k`, and it implements an unclearly named consumer interface. Nobody can tell which call sets a title, a button or cancelability, or what the class is wired into. I want this handler to use the standard AppCompat `AlertDialog.Builder` and the RxJava `Consumer` interface by their real names, with each dialog looking and behaving exactly as before. It should match the other handlers being cleaned up the same way.

The handler currently implements `s1.c.d0.e` and shows up to three dialogs. The first is an error dialog with a retry and a cancel button, shown when the subscription info or the current service is missing. The second is a confirmation that reports remaining days. The third is a notice that the subscription is inactive. All three are built on `o1.b.c.j_2.a`. Some settings go through opaque single-letter methods taking resource ids, and others are written directly into an `AlertController.b` params object through fields `d`, `f` and `m`. The dialog is then presented with `k()`. Every dialog is guarded by `isFinishing()` on the activity, except the inactive-subscription one, which sits after an early return that opens a URL instead. The handler is subscribed from `OrderHelper`, which is moving to the RxJava 2 names (`Single`, `CompositeDisposable`, `subscribe`). So the interface this class implements has to become `io.reactivex.functions.Consumer`, or that subscription will not type-check.

The problem is readability and consistency, not behaviour. I have to infer each opaque call's meaning from context and keep it exactly. On the builder, `i` takes the title resource, `b` the message resource, `f` the positive button and `c` the negative button, all with resource ids. `g` and `d` are the positive and negative variants that take already-resolved strings. Field `d` on the params is the title, `f` is the message, and `m` is the cancelable flag. `k()` builds and shows the dialog. Those map one-to-one onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show()`.

I could keep the params object and just rename its fields. But that still reaches into `AlertController` internals, which the public builder is meant to hide. Using the builder's setters means the `AlertController` import can go entirely in favour of `AlertDialog`. The same substitution is happening in the login error consumer and the device auth presenter, so doing it identically here keeps the dialog code uniform.

There are a few details to preserve. The remaining-days dialog explicitly sets `m = true`, so it gets `setCancelable(true)`. The error dialog and the inactive dialog never touched that flag, so they get no cancelable call and stay on the builder default. I must not add one. The error dialog passes resource ids straight to the builder, while the other two resolve strings with `getString` first. Either works with the setter overloads, so I keep each form as it is rather than normalise them. The listener classes `DismissAndProceedListener`, `CancelDismissListener`, `RetryClickListener`, `CancelClickListener` and `ConfirmClickListener` go in unchanged, in the same positive and negative slots.

Switching the interface to the raw `io.reactivex.functions.Consumer` means the handler's callback method must be `accept(Object)` with the matching signature. I still need to look at the method declaration further down the class and confirm its name and parameter type line up. Otherwise the class will not compile against the new interface. The same check applies to the listener classes: they must implement `DialogInterface.OnClickListener` for the setter overloads to accept them.

A test should drive each branch with a stub activity. Missing info or missing service should show a dialog with the error title, the server-error message, and retry/cancel buttons. The remaining-days path should show the account-status title, the composed message, confirm/cancel buttons, and be cancelable. The inactive path should show the inactive message with a single OK button. When the activity is finishing, the first two branches should show nothing. Button clicks should reach the expected listener.